The 城市合伙人 (city partner) feature has no working screens. Users need a privileges screen that lists the partner benefits and offers 立即开通. Once they have joined, that button should read 已开通 and stop responding. Tapping 立即开通 should open a purchase screen. That screen shows the package title and price, lets the user pick a delivery address the same way an order does, choose WeChat or Alipay, and accept the agreement. Buying without an address or without accepting the agreement should show a clear message. After a purchase starts, the payment result is checked and the screen closes.

The privileges screen, CityPartnerActivity2, already sets its open button from the bean's isOpen: 立即开通 when it is 0 and 已开通 otherwise. Nothing else in the flow exists yet. There is no purchase activity, and the member model has no calls for the partner product, the privileges list or the order submission. CityPartnerActivity2 and the new purchase screen share one contract, and that contract declares paySuccess. So CityPartnerActivity2 has to implement paySuccess too. Finishing is the obvious body, because it matches what the purchase screen does after paying.

For the model I follow the pattern team() already uses, a post to "Member" with an interface number. Interface 2215 returns the product, 2216 returns the privileges with isOpen, and 2217 submits name, mobile, address and pay_type. The submit response can reuse the mall's PaymentEntity, because the server returns an order_sn plus the payment payload, just as a mall order does. That is simpler than defining a new payment bean. I keep one contract and one presenter for both screens rather than two, because they share the same data calls and the same paySuccess callback.

The purchase screen does not get its own address editor. It reuses the existing address routes with "from_order", for-result. Tapping rl_address goes to the address list, and tapping iv_no_address goes to add-address. The result extras name, mobile and address fill the fields and tv_address. Pay type defaults to 1 (WeChat), and tapping the Alipay row switches it to 2. The guards run in a fixed order. With an empty address, buying toasts 请选择收货地址. With the agreement unchecked, it toasts 请阅读并同意协议. Only after both pass does it submit.

The edge cases are these. The privileges list may come back empty while isOpen is 1, which happens on a refresh after joining. The test expects the button to be both relabelled and disabled in that case. I need to confirm that CityPartnerActivity2 actually disables tv_open, not just its text, and add that if it is missing. Tapping tv_privilege should fetch 2216 again. On the purchase side, the after-payment check through 1021 returns a status of 0 in the Alipay case. The screen still closes, because the design is that buying starts the payment and then leaves the screen. Whether the user actually paid is left to the check and to later screens.

The tests go in the existing partner test class and use its helpers: start, text, rows, the TestServer reply queue and sent(). The first test replies with one privilege and isOpen 0. It checks that 2216 was sent, that the row title is 分红 and that the button reads 立即开通. It then checks that clicking the button starts CityPartnerActivity. Next it queues an empty list with isOpen 1 and clicks tv_privilege, and checks that the button reads 已开通 and is disabled.

The second test loads the product through 2215 and checks that title and price show as 合伙人礼包 and 999. It asserts the address toast first. It then receives an address result through Robolectric's receiveResult, after checking that the started intent carries from=from_order. Next it asserts the agreement toast, then checks the box and selects Alipay. It then pins the exact 2217 payload, including the empty access_token and pay_type 2, followed by a 1021 check carrying order_sn CP1. Finally it asserts that the activity is finishing. Setting the checkbox state directly keeps the test focused on the guards rather than the checkbox's click handling.